The match settings class uses field and method names that say nothing about what they actually hold, and some are actively misleading. The options toggle that shows FPS and memory is called paused, the one-time welcome flag is called finished, the language choice is called speed, and difficulty is called playerCount. Player race is called "type" (isTypeOne, currentType), and the map's slot count is "headerValue". Anyone reading the menu or lobby code gets the wrong idea. Every one of these should carry a name that matches what it means, with behaviour left exactly as it is.

Right now MatchSettings holds several fields whose names contradict how they are used. The main menu flips paused under its "FPS+Mem" option. It reads finished to decide whether to show the welcome dialog once, then clears it. It toggles speed between 1 and 2 so the build methods use Russian labels. It cycles playerCount with 1 + value % 5 under the "set difficulty" case. The race helpers are named isTypeOne, isTypeTwo, isTypeThree and currentType, but the PlayerData comment already says its field is the race, with 1 for Terran, 2 for Zerg and 3 for Protoss. MapInfo.headerValue is read from the map config and sizes the slot arrays and loops in the lobby code, so it is a slot count.

The cause is simply naming. The fix is a rename that carries each field's real meaning: showFpsAndMemory, showWelcome, language, difficulty, race, slotCount. The race checks become isTerran, isZerg and isProtoss, and currentType becomes currentRace. FrameTables.idsForType becomes idsForRace. In addToCount the parameters objectIndex and state, and in getCount the parameter state, are really a player index and an id looked up in the race's id table. I rename them to player and id and update the javadoc to match.

I could keep the old names and just document them better. But the misleading ones, paused and speed, would keep tricking readers in MainMenu, where the comments already have to explain what speed really does. A clean rename is cheap and mechanical. Default values and logic stay as they are. showFpsAndMemory starts false, language starts at 1, and the constructor still sets difficulty to 2 and showWelcome to true. The loadMap version check is untouched, and so is the unknown-id behaviour of addToCount and getCount.

Every caller has to move with the rename. That means MainMenu's option handlers and welcome check, PlayerState and CreateGameMenu where they use the slot count, PlayScreen's race panel label, PlayerData's field, FrameTables, MapInfo, and the map-loading test. I still need to search the rest of the project for any remaining use of the old identifiers, especially reads of type on PlayerData. CreateGameMenu has its own slots[i].type, which is a different thing and must not be renamed.

Tests should pin down that loadMap("Savanah") still fills slotCount with 2 along with the path, title and description. They should also check that the constructor defaults are unchanged: difficulty 2, showWelcome true, showFpsAndMemory false, language 1. The race helpers should answer correctly for races 1, 2 and 3.